When a client sends non-ASCII text, characters that span more than one byte sometimes arrive garbled in the server's message buffer. A multi-byte UTF-8 character that lands across two network reads comes out as replacement characters rather than as the original character. Incoming text should decode correctly no matter how the byte stream is split into packets, so that messages are stored and processed exactly as sent.

Right now `receive` reads raw bytes into a 4096-byte array and turns each chunk into a String on its own with `new String(bytes, 0, count, UTF_8)`. Each read is decoded separately, so when a two-, three- or four-byte UTF-8 sequence straddles a read boundary, the first chunk ends with an incomplete sequence and the next begins with continuation bytes. Both fragments become U+FFFD and the character is lost. This happens wherever TCP splits the stream, not only at the buffer size, so it is intermittent and hard to reproduce.

The fix is to decode the stream as a whole. I can wrap the `BufferedInputStream` in an `InputStreamReader` set to UTF-8 and read into a char array. The reader's decoder keeps a partial sequence until the remaining bytes arrive. Hand-tracking leftover bytes with a `CharsetDecoder` would also work, but the reader already does this. The EOF branch, the `SocketTimeoutException` handling and `appendAndProcess` should stay as they are, though I need to confirm that a timeout thrown from inside the reader leaves it usable for the next read. A test should send a multi-byte character split across two writes and check the buffer holds it intact.